The fragment that lists recent files is named AppUtils, which reads like a static helper class and hides what it really is. Callers such as the folder-wise file screen invoke AppUtils.onFileOpened() without any hint that this refreshes the recent-files list. The class should carry a name that says it is the recent-files fragment, so the code is easier to follow.

Today FolderWiseFileActivity, after saving the selected file through DocumentHelper.saveRecentFile, calls the static AppUtils.onFileOpened() before openFileByType. AppUtils is a Fragment implementing OptionActionListener. It keeps its recent-files list, adapter and loader static so onFileOpened can rebuild the list without an instance. Calling that through a name like AppUtils suggests a generic utility, which misleads anyone reading the open path. I could leave the class alone and add a better-named wrapper, but a second name for the same thing adds indirection, so a plain rename to RecentFileFragment is cleaner. Behaviour stays the same.

The rename touches every user. In this file that means the import and the one call. It also covers FileActionClickListener, FileBrowserFragment's three open branches, RecentFileActivity where it adds the fragment, and the static-field access and casts in CallbackDispatcher's default onRefresh branch, along with doc comments that name the old class. Any layout or other reference by class name probably needs a look as well. Beyond compiling, a test should check that opening a file from the folder view still refreshes the recent list.